The fields in AnchorPresenter that hold the injected RoamApi and SongApi clients are named `repository` and `settings`. The names do not match their types and mislead anyone reading or changing the presenter. The fields should carry names that state which API client each one holds.

AnchorPresenter declares `RoamApi repository` and `SongApi settings`. The constructor calls Dagger.INSTANCE.injectAnchorPresenter(this), and a comment says these two fields are filled by injection, not from the constructor arguments. The names suggest a data repository and a settings store, but the fields are the roam and song API clients. I rename them to `roamApi` and `songApi` and update the constructor comment to match. The injector parameters already use those names, so the new names bring the presenter in line with them.

The members injector assigns the fields directly, so its AnchorPresenter methods have to write to the new names or the build breaks. The same cleanup applies to PostPresenter, where `accountManager` holding a UserService becomes `userService`. Other uses of the old names in AnchorPresenter's methods probably exist and need a look. A compile plus a check that both fields are non-null after construction is enough to pin this down.